The description and specifications tabs in the SKU page's pager open with their injected fields unset, so they fail or show nothing. Both tabs need their dependencies (analytics logger, SKU data source, action dispatcher and so on) supplied when they attach, like other Hilt fragments.

Today BaseListFragment, which both SkuDescriptionFragment and ObraLixFragment extend, does nothing in onAttach. Nothing fills their @Inject members, such as analyticsLogger, skuDataSourceProvider and agentFactory, probably because nothing in their base chain runs the step that Hilt's generated base would. I want the injection to happen in BaseListFragment.onAttach. After super.onAttach, I get the fragment component from FragmentComponentManager(this), cast it to a new SkuTabInjector interface, and dispatch on the concrete type. The app's fragment component then has to implement SkuTabInjector and fill each tab's fields. For SkuDescriptionFragment that also covers urlToActionDataSource and errorLogger.

I could override onAttach in each tab instead, but putting it in the shared base keeps the two identical paths in one place. Other subclasses of BaseListFragment fall through the when and stay as they are. I still need to check that the host activity really provides a Hilt fragment component, or the cast or the component lookup fails. A test should attach each tab under the SKU page's activity and assert that every listed field is non-null.